The null-indicator setters for the chat message image and its GXI counterpart are called with a needlessly doubled byte cast. The behaviour is fine, but the redundant cast clutters the code and may trip style or lint checks. The call should read cleanly without changing the value passed.

When the record's Z values are copied into obj93, the code sets the null flags for the image and for the image GXI from the booleans n519GXChatMessageImage and n40000GXChatMessageImage_GXI. Each conditional already yields 1 or 0 and is then cast to byte twice, first inside and then outside. The inner cast adds nothing, since the outer cast alone narrows the int to a byte. I drop the inner cast and keep a single (byte) around the conditional. The value reaching setgxTv_SdtGXChatMessage_Gxchatmessageimage_N and the _gxi_N setter is the same, and so is the Mode line that follows.

Similar doubled casts probably appear in other generated business-component files that change alongside this one, so I should check they are cleaned the same way. A test only needs to confirm that a null and a non-null image still set the flags to 1 and 0 as before.